LoginActivity no longer builds against its base activity. The base now offers the content view and the toolbar title as a getLayoutView() method and a setToolbarTitle() method, not as Kotlin properties. The login screen should compile again and keep working as before: same inflated view, same "login" title.

LoginActivity overrides a layoutView property whose getter inflates ActivityLoginBinding, stores it in binding and returns its root. In onCreate it assigns toolbarTitle from the R.string.login resource. The new Java AppActivity has no such properties. Its onCreate calls getLayoutView(), falls back to getLayoutId() when that returns null, and exposes setToolbarTitle(String), which writes to the toolbar_title view if there is one and otherwise calls setTitle. Since getLayoutView() is a Java method rather than a property, and Kotlin cannot override a Java method with a property, I convert the getter into an override fun getLayoutView(): View with the same body. I replace the property assignment with a setToolbarTitle call. Inflation still runs inside the base onCreate, after super.onCreate, so binding is set before initViews needs it.

The title is set after super.onCreate. That matters because toolbarTitleView is only looked up inside the base onCreate, and calling setToolbarTitle earlier would fall back to setTitle. Other screens that extend the base probably need the same conversion, and that still needs a check. A test should confirm that the activity launches, shows the login layout, and displays the login title in the toolbar.